The wallet helpers in AccountUtils are hard to read and review because their locals carry meaningless names like list, arrayList, obj, obj2, it2, i, address2 and address3. In findPrimaryWallet especially, it takes effort to see which list holds Ethereum wallets, which holds Solana ones, and which candidate is being returned. I want these helpers to read clearly, with names that say what each value is, so future changes to wallet selection, request ids and entropy details can be checked at a glance. Nothing about what the helpers return or do may change.

Today filterEthereumWallets walks its input and copies every EmbeddedEthereumWallet into a fresh ArrayList, keeping input order and returning an empty list when nothing matches. findPrimaryWallet runs the same filter, scans the result for the first wallet whose hdWalletIndex is 0, and returns it if found. Otherwise it filters for EmbeddedSolanaWallet, scans the same way, and returns that match or null. The request-sending helper takes the next id from ipcClient.nextRequestId and increments it inside a synchronized block, and the details builder calls primaryEmbeddedWallet.getAddress() twice to fill the first two arguments of WalletEntropyDetails.

None of this is wrong. The trouble is that most locals are generic. In findPrimaryWallet, obj is first a loop variable and later the Ethereum candidate, and obj2 likewise plays two roles on the Solana side. The parameter is just list. In the builder, address2 and address3 sit next to an existing address that means something else, so a reader can easily confuse the wallet's own address with the entropy fields. I plan to use accounts for the input, ethereumWallets and solanaWallets for the filtered lists, ethereumIterator and solanaIterator for the scans, primaryEthereum and primarySolana for the candidates, requestId for the counter, and entropyId and entropyAddress for the two entropy values.

The code itself suggests a bigger cleanup: findPrimaryWallet repeats the filtering loop from filterEthereumWallets and could simply call it, and both index scans could be collapsed into one shared helper. I am not doing that here. I want a pure rename that a reviewer can confirm by reading, with no question about evaluation order or about whether the Solana fallback still triggers in exactly the same cases. Folding the loops together can come later as its own step. For the same reason I keep the two separate getAddress() calls rather than reusing one value, and I leave the "<this>" label passed to Intrinsics.checkNotNullParameter unchanged, because it is a message string and not tied to the parameter's name.

Scoping needs care. Java ends a for-each variable's scope at the end of its loop, so reusing account as the loop variable in both filters is legal. None of the new names may collide with names already in scope, including the existing address, chainId, recoveryMethod, position and chainType in the builder. The break-out-of-while(true) pattern stays exactly as it is, so a wallet at index 1 still fails the check and the fallback still runs. The comments about the fallback and the null result stay accurate under the new names.

The model classes change in step with this. EmbeddedEthereumWallet, EmbeddedSolanaWallet, ExternalWallet, CustomAuthAccount and AuthSession give their hashCode temporaries names like result and the field names, and AuthenticatedState names its parameters session and other. Each of those must keep the same fold order and the same multiplications by 31, so every hash value stays identical. ExternalWallet.toAccount now reads its fields directly instead of through temporaries, passing the same values in the same constructor order.

Tests should pin down behaviour that must not move. filterEthereumWallets should keep input order, drop Solana and other accounts, and return an empty list when there are no Ethereum wallets. findPrimaryWallet should prefer an Ethereum wallet at index 0 over a Solana wallet at index 0, fall back to Solana when the only Ethereum wallet has index 1, and return null for an empty list. Successive sends should get consecutive request ids. Hash codes for sample wallets and sessions should match values recorded before the rename.